The build fails against ExoPlayer 2.19.1. `b_2` implements `VideoFrameReleaseHelper.DisplayHelper.Listener` and calls a static helper on `VideoFrameReleaseHelper`, and both are now private to the library. The app needs to compile again against that version without changing what the player actually does.

`b_2` is a multi-purpose callback class. It declares `VideoFrameReleaseHelper.DisplayHelper.Listener`, and its `onDefaultDisplayChanged` forwards to `VideoFrameReleaseHelper.a`, casting field `c` to `VideoFrameReleaseHelper`. In 2.19.1 that listener interface is private. The player registers its own private lambda for display changes, so nothing in the app can ever hand the library a `b_2` for this purpose. I will drop the interface from the implements list and remove the `@Override`. I will keep `onDefaultDisplayChanged` as an empty body, with a comment explaining that it is unreachable.

I prefer this to deleting the method, because it leaves `b_2`'s public surface unchanged for any caller that might still name it; a search of the project for direct callers is still worth doing. The same pattern applies to `CallbackAdapter` and `EventDispatcher`, whose `DefaultTrackSelector.TrackInfo.Factory` methods now return an empty list. A separate set of binding classes gains a `setVariable` override that returns false, probably another library-side requirement. The key test is that the project compiles and that video playback still adapts its frame release when the display changes, since the library handles that itself.